The inventory edit screen's contract does not line up with the shared dictionary-selection callbacks it overrides, and it cannot open the positions list for an inventory with no store chosen yet. It should build cleanly and handle a missing store without forcing a value.

In the inventory edit presenter, onDictionarySelected and onAttrDictionarySelected are declared as overrides that take a nullable T. The parent declarations probably take plain T, so these overrides probably do not match what they claim to override. T is an unconstrained generic, so callers can already pass a null through it. Widening to T? adds nothing, so I'll make the overrides take T exactly and keep onDictionaryCleared as the explicit reset path. On the view side, openPositionsListScreen takes a non-null storeId, but a freshly created inventory may have no store yet. Making it Id? fits that state better than inventing a placeholder id.

The same nullable storeId applies in ReviseProtocol and ScannerProtocol, and the Inventory constructor and InventoryMapper change alongside this. The positions-list implementation needs a look to make sure it copes with a null store. Tests should cover opening the positions list with a null store and confirm that a dictionary selection still reaches the right field.